Robolectric screen tests reach shared UI helpers through several unrelated classes: toolbar texts through the community helper and toast text through the main-session helper. Tests should get these from one common place, so they read alike and don't lean on feature-specific helpers.

Today ContactHouseKeeperFragmentTest collects toolbar texts with CommunityScreens.texts and reads the latest toast with MainSession.latestToastText. Neither of those helpers belongs to this test's feature. Other tests do the same: the family-popup test taps through CommunityScreens.tap, and many tests read toasts through MainSession. A general view helper living in a community package is the wrong home. It also spreads the same idle, next-activity and text-scan code across files, and AuthFamilyScreens repeats shadowOf idle and getNextStartedActivity by hand.

I'm gathering these into a Screens class in the main view package, with texts, clickText, toast, idle and next. Every test calls the same names. For this file that means swapping the toolbar text lookup and the toast assertion, and adding the import. The CommunityScreens and MainSession imports stay for now. Other files such as SelectFamilyPopupTest and AuthFamilyScreens move over in the same way. The test's assertions themselves stay as they are: toolbar holds the tile, clipboard holds 13000000000, and the toast reads 已复制到剪贴板.